Several effect handlers in the world-events plugin spell out fully qualified class names inline where a short name would read fine. In the temporary permission handler, the tracking maps are built with java.util.concurrent.ConcurrentHashMap and the LuckPerms lookups call net.luckperms.api.LuckPermsProvider with its full package. This clutters declarations and makes the code harder to scan. The wanted outcome is that these spots use the plain simple names, consistent with the style of the other handlers, with no change in behaviour.

Right now TemporaryPermissionHandler builds its four tracking maps (activeEvents, activePermissions, eventPlayerTracking, eventStartTimes) as new java.util.concurrent.ConcurrentHashMap, and both LuckPerms call sites get the API through net.luckperms.api.LuckPermsProvider.get(). One of these is where it grants the node, after getUser, which skips players not loaded in LuckPerms. The other is where it removes expiring nodes through modifyUser by UUID. It is all correct, just noisy. The same cleanup runs across the sibling handlers: ArrayList in MobBuffsHandler, PotionEffectType in TheMistHandler, Block throughout RampantGrowthHandler.

I shorten only the constructor and provider call names. I leave the declared types such as java.util.Map, net.luckperms.api.LuckPerms and the User type alone for now, so the edit stays small and easy to review. For the short names to compile, the file needs import lines for java.util.concurrent.ConcurrentHashMap and net.luckperms.api.LuckPermsProvider. I still need to check the import block. Set and UUID are already used unqualified, so some java.util imports are probably there. I also have to make sure no other class with a clashing simple name is imported. A wildcard import could cause that, though it is unlikely here.

The LuckPerms import raises one point. LuckPerms is a soft dependency guarded by luckPermsEnabled, and imports are compile-time only, so class loading acts the same way whether the provider is named in full or imported. There is nothing new to test at runtime. A clean compile and the existing behaviour are the checks: permissions are still granted to online players, still removed by UUID for offline players, and permanent nodes with the same key are still kept.